The test for the SOS flash pattern can pass without checking any flashes: if the pattern comes back empty, its length is divisible by four and the per-repeat loop never runs. The test should require exactly four identical S-O-S repeats, so an empty or wrong pattern fails.

Right now the test asserts that `sos.pattern.length % 4` is zero, sets `block` to a quarter of the length, and compares each block's dark/light rendering with `sos3`. An empty array satisfies the modulo check, so the loop makes no comparisons and the test passes. Splitting by length also makes the test trust the pattern's own size to decide where the repeats start and end, instead of stating what the whole sequence should be.

I'll drop the block arithmetic and render the entire pattern in one pass. Entries with even index are dark and odd ones light, which matches the comment about the loop starting black. I'll then assert it equals `sos3.repeat(4)`. That fixes both the count and the content: empty, short, extra or misordered entries all fail, and the failure message shows the full expected sequence. I'll update the comment to say all four repeats are the same. `String.repeat` needs Java 11 or later, so the project's language level still needs a check.